The native ad binder that copies an AdMob ad's assets into its view holder depends on classes and accessors whose names are unclear, such as q, x3, z_2, x(), Z(), P(), y(), b(), u() and o(). It even casts the ad to another type to read a field for the icon. Nobody can tell which asset each call returns, and it breaks whenever that layer moves. I want the binder written against the public AdMob native ad API instead. Every view should still behave as it does today, including the rules for the icon, the aspect ratio and the rating.

populateView takes the ad from ad.nativeAd and fills only the holder views that are not null. For the media view it gets an object from nativeAd.x(). When Z() on that object is true, it applies P() as the aspect ratio. For the icon it casts the ad to x3 and reads the field u. If u is null it passes null to the binder; otherwise it passes u.Z. The headline, store, call to action, body and star rating come from y(), b(), u(), Z() and o(). I can only map those names to assets by following the comments and the holder fields they feed.

AdmobNativeAd's nativeAd field is moving to UnifiedNativeAd, and its loader is moving to the public AdLoader, VideoOptions and NativeAdOptions builders. So populateView has to move to UnifiedNativeAd and VideoController as well, or it will not compile. The mapping is direct: getVideoController(), hasVideoContent(), getAspectRatio(), getIcon().getDrawable(), getHeadline(), getStore(), getCallToAction(), getBody() and getStarRating(). I use getIcon() rather than keeping a cast to a concrete class. The cast tied the binder to one implementation type, and the public getter returns the same image without it.

Behaviour must not change. The aspect ratio is still applied only when there is video content; otherwise the media view keeps its own. A missing icon still sends null rather than skipping the call. A null rating still falls through to 0f. Views that are null in the holder are still skipped, and nativeAdView is still used without a null check. I call getIcon() twice, once for the check and once for the drawable. That is acceptable for a plain getter, though a local would make it tidier. The aspect-ratio comment should refer to video content rather than to Z().

A test with a stubbed UnifiedNativeAd should cover these cases:
- With hasVideoContent false, setAspectRatio is never called; with it true, the controller's ratio is passed through.
- A null icon reaches the binder as null, and a present icon reaches it as its drawable.
- A null star rating becomes 0f.
- Each text field lands in its matching holder view.
- Holder fields left null are skipped.